Rotating a phone back from landscape to portrait after viewing the week pager should bring back the day-by-day pager. Today that return trip does not come through cleanly, and the forecast screen cannot be trusted across rotations. The days pager must reliably reappear.

In landscape the activity shows the week five days to a page. The fragments of the week pager and of the day pager are restored by the FragmentManager even though their pager is not on screen. Those fragments sit hidden with empty state of their own. As the comment I plan to write puts it, support-v4 r7 fails to save a hidden fragment whose own state is empty. So when the activity is recreated back in portrait, saving those orphaned fragments goes wrong.

To work around the library, I will give each page fragment non-empty state by putting its "pos" argument into outState in onSaveInstanceState. That covers the week pager's fragment and both fragments in Pager, the day page and the ad page. I considered removing the orphaned fragments by hand, but the extra int is cheaper and harmless.

I will extend the landscape test to switch to "+port", recreate, and assert that a Pager view exists again. I am renaming the test to match.